ConstraintSnapshot can only capture a LayoutWidget, reading its mX/mY and right/bottom. Widgets now come as ConstraintWidget, which places itself with offsetX/offsetY and a width and height. Snapshots should record the left, top, right and bottom edges of a ConstraintWidget, so that constraint layouts can be captured and restored again.

Today the constructor takes a LayoutWidget and copies mX, mY, getRight() and getBottom() into left, top, right and bottom, then walks widget.anchors to build one entry per anchor, in list order. ConstraintWidget has no mX or getRight(). It keeps offsetX and offsetY, and getWidth()/getHeight() return 0 when visibility is 8 (gone). So I take the parameter as ConstraintWidget and compute right as offsetX + getWidth() and bottom as offsetY + getHeight(). AnchorUtils.getAnchorValue uses the same sums for types 4 and 5, so the snapshot edges agree with it. A gone widget collapses to a zero-size box at its offset. I use the getters and not the raw width/height fields so that this collapse is kept.

ConstraintWidget still exposes an anchors list, so the anchor loop should work unchanged. Callers that build snapshots still need a look, since they may pass LayoutWidget. A test should check that the edges of a visible widget are captured, that a gone widget gets right equal to left and bottom equal to top, and that it keeps one anchor entry per anchor.